When a colleague's call is answered on the ringing call screen, the server never hears that the called person joined. The screen only switches to the Agora call screen for the caller, so the called person is not shown the call under way there. Answering on the ringing screen should tell the server the callee joined and show the call on the Agora screen. It should do this without opening a second Agora screen when the call was already answered from one.

Right now acceptCall in VoipCallFragment only calls callPresenter?.onAccept() and onStart(). Nothing reports the answer to the server, which the Agora call screen's own answer path does. So the member probably never reaches JOINED when Ann answers on the ringing screen. Then, in the CallState_Calling branch, the fragment starts AgoraCallActivity with extra_start_from_outside only when meetingMember is the Originator. A callee who answered here stays on the waiting screen. I'll call MeetingManager.getInstance().answerCall(activity) before onAccept, so the server hears the join the same way.

For the switch, dropping the Originator check alone would break the invitation flow. There the Agora screen already answered and sits over the ringing CallActivity, which still receives Calling and would open a second Agora screen. Checking isResumed fits better than user type. It covers the caller waiting in front and the callee who answered here, and it skips a fragment stopped under another screen. The test should let the call ring, pause and stop the ringing activity, and open the invitation. After the member shows JOINED, the ringing activity must have started no further activity.